The VIP purchase test only checks the case where WeChat is not installed. Nothing verifies what the app does when WeChat reports back on a payment. We need coverage for three outcomes. A cancelled payment should show "取消支付" and grant nothing. A payment that WeChat reports as successful, while the server still has the order unpaid, must not turn the user into a VIP. Once the server has the order as paid, the next answer should confirm it: the button reads "立即续费" and a "会员有效期至：" line appears. This matters because VIP status must follow the server's record of the order, not the client's claim.

Today the test in VipTest opens the VIP screen and taps the open button. With no WeChat installed, it waits for the "请先安装微信" toast, then asserts that HttpWrapper's user info is not VIP and the button still reads "立即开通". That covers only the path before any payment starts. The app's handling of WeChat's reply, which arrives through WXPayEntryActivity, is untested. That includes the important rule that a client-side success alone must not flip VIP on.

I plan to extend the same test rather than write a new one, because the screen, the user and the pending order are already set up there. I also need a way to deliver WeChat's answer. The code suggests I could call the activity's response callback directly. I would rather launch WXPayEntryActivity with an Intent built the way the SDK expects to receive it, with the PayResp written into a Bundle and the extras the SDK's handler reads. That way the activity's real intent handling runs end to end. I'll put this in a small helper, payAnswer(errCode), so each outcome is one line. The helper also asserts that the activity is finishing afterwards, since a pay entry screen left open would be a bug.

There are three answers to send. First, -2 should produce the "取消支付" toast. Next, 0 while the backend still has the order unpaid. Here there is nothing to wait for, so I'll settle the looper, then assert the user is still not VIP and the button still says "立即开通". Last, I pay the order through the test backend's own call, BackendServer.markOrderPaid on BackendServer.lastOrder(), and assert it returns true. I still need to check that both helpers behave as their names suggest. Then I send 0 again and wait until the button reads "立即续费".

The final assertions pin down the visible outcome. SystemStateJudge.getUser() reports VIP, and some text on the VIP activity's decor view starts with "会员有效期至：". I'm relying on AppRun.launch, AppRun.settle and AppRun.texts existing in the test utilities, which I should confirm. The new imports are assertTrue, Bundle, PayResp, the SDK helper used for the answer's extras, BackendServer and WXPayEntryActivity. No production code needs to change for this. If any step fails, the test has found a real gap in how the app confirms payment.